Tapping "Remind later" on a reminder notification does not reliably bring the note back. This is worst when the app's screens are not open. The expected behaviour is that the same note is reminded again ten minutes later. Its saved alert date and any repeat schedule should stay as they are, so that snoozing once does not change the reminder the user set up.

The receiver behind the notification action posts a NotificationAlertDateEvent on AppBus. As far as I can tell, App subscribes to nothing, so whether anyone handles the event depends on which screens are alive at that moment, and after a cold start probably nobody is. There is a second problem: ReminderWork.startReminderWork gets WorkManager from the static mContex. That field is only set once some ReminderWork has been constructed, so in a fresh process scheduling can fail. I'll have the Application register on AppBus in onCreate, since it is the only object sure to exist when the receiver runs. Its handler schedules the note at now plus ten minutes. The scheduling code will take the context from App.getInstance() instead of mContex.

The handler passes true as a third argument, probably an overload meaning a one-off reminder. I still need to check that it leaves the stored alert date and the repeat chain alone. While I'm in ReminderWork, I'll also fix the notification flags: they are set on one build() result and then a second build() is posted. A test should post the event and check that a single work request is queued with about a ten-minute delay and that the note's alert data is unchanged. It should also check that this works in a process where no worker has run yet.